Several places in the push-to-talk code pass bare numbers to Android audio APIs: tone types to the tone player, the API level in the microphone-watch check, the generator volume and the audio mode. A reader cannot tell which tone, version or mode is meant. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

In PttManager the microphone-watch registration checks Build.VERSION.SDK_INT against a literal 29. When a channel first enters RECEIVE_ONLY, the channel-status update plays tone.playTone(25, 90). The 29 is the Q release code and 25 is ToneGenerator's TONE_PROP_ACK, so I can use Build.VERSION_CODES.Q and the ToneGenerator constant, which needs an import of android.media.ToneGenerator. These names are compile-time constants with the same values, so the comparison and the tone do not change. The 90 ms duration has no platform name, so it stays a number. I also leave the ordering comment alone: the check still has to read the previous _channelStatus before it is replaced.

The same habit shows up elsewhere. FloorListenerAdapter plays 21 and 24, which are TONE_SUP_ERROR and TONE_PROP_BEEP. Toneplayer creates its generator at volume 100, which is MAX_VOLUME. AudioModeSetter picks mode 3 or 0, which are MODE_IN_COMMUNICATION and MODE_NORMAL. I change these in the same pass so the code reads consistently. Because every value stays the same, no new test is needed. The existing tests should pass unchanged, and any test that checks which tone is played for RECEIVE_ONLY should still see the same tone.